The header and image-text branches of HomeCardCell's binding code are hard to read and maintain. They call helpers with unclear names (e_2.t and d_2.u), set accessibility text through an indirect AppUtils call, and write the info step title to an ImageTextBinding field named text. That field does not match the binding's text view. This code should use plain, recognisable calls for image loading, styled text and content descriptions, and it should target the correct text view. What each card shows must stay the same. Neighbouring card classes are being cleaned up in the same way.

Today the cell has three bind branches. The two header branches set the root's content description with AppUtils.setViewDescription, using headerSection.title.toString(). They then build spannable text for the title and description through d_2.u. That call takes the string, a WeakReference to the root context, three nulls and the flag value 62. The last branch loads infoStep.icon into ivImage through e_2.t. It then assigns the title to imageTextBinding.text, which is not the binding's text view.

I want every call to say what it does. Image loading becomes Glide's own with(view).load(icon).into(view) chain, keyed on ivImage so the request follows that view's lifecycle. The styled-text helper is reached as AutoInvestStatusViewsKt.buildStyledText. The other card files import AutoInvestStatusViewsKt the same way, so every card uses one name for one helper. I keep the argument list exactly as it is, including the three nulls and 62, so the styling does not shift. I could route the description through another helper in AppUtils instead. Assigning root.contentDescription directly is clearer and drops the indirection, although AppUtils may still be used elsewhere in the file, so its import needs a look before I touch it. The title goes to tvText.

I keep each branch's behaviour apart from these calls. A null title still turns into the text "null" in the content description, as the existing comment says, while the header text is cleared. In the first header branch, the styled description is built and its result is thrown away. I am not changing that here, but it deserves a separate look. Visibility logic in the description-header branch, which sets tvDescription to 8 and tvHeader based on blank text, stays as it is.

Elsewhere, the other card holders drop the same unclear imports and move to getJob/setJob, bindViewBinding and PrimaryActionData click callbacks. I should check that HomeCardCell's bind method still matches whatever BaseViewBindingModel now expects. I also need to confirm that ImageTextBinding really exposes tvText and that the Glide dependency is on the module's classpath.

A test should bind each branch and check four things:
- The root's content description equals title.toString(), including the "null" case.
- tvHeader holds the styled title, or null when the title is absent.
- tvText shows the info step title.
- A Glide request targets ivImage with the icon URL.